Many Robolectric tests sign in the seeded user by repeating the same steps: open the login screen, type "anna.nowak" and "Secret-1234", and tap the login button. Signing in should take a single shared step, so that a change to the login flow or the test credentials is made in one place, not in every test.

In TvChangePinActivityTest, openSignedIn resets the backend and then does the login by hand. It gets a LoginActivity from AuthTestSupport.loginFromStart(), types the username and password into et_username and et_password, and clicks btn_log_in. After that it asserts that LauncherTestSupport.nextStartedActivity(10_000) opened a screen. LoginAnswersTest, ProfileValidateActivityTest, DisconnectServicesActivityTest, OfferUpgradeTest, PukCodeRetrievalActivityTest, BillCardTest, ServiceCardTest and SlideMenuTest all repeat these same four lines.

I'll add AuthTestSupport.signIn() to do exactly those steps, plus a signInToHome() variant for the tests that then wait for HomeActivity. Each test keeps whatever backend.reset() and nextStartedActivity assertion it already had, so what it checks stays the same. The LoginActivity import goes away here because nothing else in the file uses it. The PIN-change tests should behave exactly as before. The real check is that they still reach a started activity after the shared sign-in.